Deleting a button by id from the stored button-id list matches on substrings instead of whole ids. If one id ends with another, for example "12;" inside "112;", deleting "12" also damages or removes "112". Deletion should remove only entries exactly equal to the given id. The data pool built from the list must stay correct.

Today deleteBtn checks mBtnIdStr.contains(btnId) and then calls replace(btnId + ";", ""). The list is a run of ids, each followed by ";". Neither call respects the start of an entry. The check passes whenever the id occurs anywhere, even in the middle of another id. The replace removes the id's tail from any longer id that ends with it. That corrupts mBtnIdStr and, through it, mBtnStatusDataPool, which is rebuilt from mBtnIdStr.getBytes().

I'll make both steps match whole entries. For the check, I'll prefix both strings with ";" and search for ";" + btnId + ";", which anchors the id at an entry start. For removal, I'll use replaceAll with a lookbehind (?<![^;]), meaning either the start of the string or a preceding ";", followed by the id and ";". Pattern.quote keeps ids with regex characters literal. Splitting and rejoining would also work, but it could change how the separators are laid out, and keeping the existing string form is simpler. Duplicate whole entries are all still removed, as before. Tests should cover deleting "12" from "112;12;", where only "12;" goes. They should also cover deleting a first entry, a missing id returning false, and an id holding "." or "*".